The onboarding tutorial's page count is taken from the raw length of the onboarding config array. When some entries fail to parse and are skipped, the count is higher than the number of pages actually shown. The count should always match the pages the adapter really holds.

Right now the adapter-building code sets pageCount to pages.length(), the raw JSON array length. It then walks the array and builds an ArrayList of ACViewPage, skipping any entry that fails to parse. The comment already admits that adapter.count can end up smaller than pageCount. Anything that reads pageCount probably uses it for indicators, the last-page check or finish logic, so a skipped entry leaves it pointing at a page that does not exist.

The smallest fix keeps the raw length as the capacity hint for the list. Once the loop ends, I set pageCount to tutorialPages.size, and I update the comment to say that pageCount becomes the number of pages read. I could instead count successes inside the loop, but using the list size after the loop is simpler and cannot drift out of step.

Edge cases: every entry fails, giving zero pages and an empty adapter; and no file at all, which returns before reaching this code. Other readers of pageCount still need a look for places where they assumed the raw length. A test should give a config with one malformed entry among valid ones and check that pageCount equals the adapter count.